The binding class for item_rank_multi_label exposes its tag setter as `e` and its inflate factory as `f`. Callers can't tell what these do without reading the comment. Give them the descriptive names data binding normally uses, so call sites read clearly and match the other item bindings.

Right now ItemRankMultiLabelBinding has an abstract `e(MulTypeTag)` that sets the bound tag. It also has a static `f(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.item_rank_multi_label` and the default component. The single-letter names say nothing, and the class comment has to explain what `e` is. The sibling bindings (gift info, more video, BBS message) are getting the same cleanup toward `setX`/`inflate`, so I'll rename `e` to `setTag` and `f` to `inflate`. That follows the usual generated-binding convention rather than inventing some other scheme. The `tvLabel` field already has a readable name and stays as is. I'll update the doc comment to mention `setTag`.

Because this is a rename of public API, the concrete subclass that implements the abstract setter has to be renamed too, or it stops compiling. The same goes for every caller of `f(...)` and `e(...)`, probably in the rank-list view binder. I still need to search the project for those call sites. The inflate behaviour itself is unchanged. A compile check plus a quick test that `inflate` returns a binding whose `setTag` is accepted covers it.